The Room database does not give access to the DAOs for the casino_games and casino_navigation tables, for writing rows to the event table, or for the event_featured data. The dependency wiring, the data refresher and the event repository have no way to reach these stores. I want the database to hand out one shared instance of each, so live event lists and casino content can be stored and read back.

MeridianDatabase_Impl holds one LazyKt.lazy field per DAO holder (_bannerDaoHolder, _casinoDaoHolder, _databaseHolder and the rest). Each accessor override returns that field's getValue(), so every DAO is built once per database on first use. There is no accessor for the casino_games DAO, the casino_navigation DAO, the event writer or the converter DAO. So EventLocalDataSource cannot be built from the database. I will declare bannerDao(), navigationDao(), converterDao() and roomListWriter() as abstract in MeridianDatabase. In the implementation I will follow the existing pattern: lazy fields for BannerDao, NavigationDao and EventDaoImpl, each built with the database instance.

The exception is converterDao(). The object behind it is the same one settingsDao() already returns, so I will return _settingsDao.getValue() rather than add a second lazy field. A second instance would split what should be one DAO. I still need to check that _settingsDao's element type is assignable to ConverterDao. roomListWriter() is typed as the RoomListWriter interface. Tests that need insertAll will cast it to EventDaoImpl, so that cast has to keep working. A test should build an in-memory MeridianDatabase, write events through the writer, and read them back. It should confirm that a favourite flag set on a stored event survives the next live poll. It would also be worth asserting that repeated calls return the same instance.